An activity diagram is currently not a statechart diagram. It is only a plain diagram that happens to hold a state machine. Code that treats a diagram as a statechart to reach its state machine therefore cannot handle activity diagrams. The same goes for code that checks "statechart but not activity". Activity diagrams should be statechart diagrams whose state machine is an activity graph, as in UML 1.x.

Today UActivityDiagramImp extends UDiagramImp. It keeps its own stateMachine field, with getStateMachine and a setStateMachine that calls modify() before storing the value. getActivityGraph returns that field when it is a UActivityGraph and null otherwise. Because the class is not a UStateChartDiagram, a cast to UStateChartDiagram to fetch the state machine would fail on an activity diagram. A test like ModRelationPnts's "statechart but not activity" would also be meaningless, since no activity diagram is ever a statechart.

The fix is to make the interface UActivityDiagram extend UStateChartDiagram and the class extend UStateChartDiagramImp. The duplicate field and accessors go away, so the state machine lives in one place. getActivityGraph then reads it through the inherited getStateMachine. I still need to check that the inherited setter also calls modify(), so undo and dirty tracking behave as before. The verticalMaxLevel, horizontalMaxLevel and dFDNotation fields stay here.

Serialization is the risky part, because stored projects may put the state machine under the old field. Probably the store or loader needs a look too. Tests should confirm that an activity diagram is an instance of UStateChartDiagram. They should also check that setting a UActivityGraph makes getActivityGraph return it, and that a plain state machine gives null.